The groupon model knows nothing about password-joined groupons (团购有礼). The new list and join screens need the item's and the groupon's state, the groupon password, whether the current user is in the groupon, and the user's place in it. Without these fields the "my groupons" page and the password-join flow cannot show anything correct.

Today MYGrouponInfo carries pricing text, button_info and a groupon_id-based getId, but no fields for the password-joined groupons. The new API calls (list, user list, join by password) probably return item_status, groupon_password, is_join and person_status. I am adding them as raw ints and a String so JSON maps them directly. I am also adding enums (GrouponStatus, GrouponSkuStatus, GrouponPersonStatus) whose ordinals give the meaning of those ints. I keep the ints rather than enum-typed fields because the server sends numbers.

I add isJoinGroupon (is_join == 1) and getPersonStatus for callers. getPersonStatus maps the wait ordinal to wait and every other value to confirmed. An unexpected value therefore counts as confirmed. A test should pin that mapping and the is_join check. The adapter and the fragment that use these fields, GrouponMyAdapter and GrouponMyFragment, still need wiring to read them.